The class overview adapter is hard to read because its names say nothing. The loop variable is named after its type, the last-class list is called `last`, the bound item is a one-letter `c`, and the two connector lines are `v1` and `v2`. A reader has to open the layout to learn which line is which. Sibling adapters have the same problem. The adapter should read clearly: grades, their classes, the bound item, and the top and bottom connector lines should each carry names that say what they are. What users see and how the adapter behaves must stay exactly as it is now.

The adapter's data setter clears its lists and then walks the grades. For each grade it adds that grade's classOverviewList to items. It records the classCode of the first class in firstCodes and the classCode of the last class in lastCodes, then calls notifyDataSetChanged. bindItem uses those two lists. It shows a different icon when the bound class's code is in firstCodes and hides the connector above it. It hides the connector below when the code is in lastCodes. It fills in the name and the four stats, and sets a click listener on the detail text. That listener builds a URL from classCode, period and the session token at the moment of the click.

None of this is wrong in a way I intend to fix here. The problem is the naming. The loop variable mgrClassAnaEntity is really a grade. The local called `last` holds the whole class list, not the last element. The parameter `c` is the bound row. `v1` and `v2` are only meaningful once you know that R.id.view_54 is the line above the icon and R.id.view_91 is the line below. So I'll rename them: `grade` for the loop variable, `classes` for the list, `item` for the bound overview, and `topLine` and `bottomLine` for the views. These names come from what each thing does in the visibility logic, not from the layout ids.

I considered renaming the layout ids themselves, since view_54 and view_91 are equally opaque. That would touch XML and possibly other code that refers to those ids, and it would widen a pure readability pass into a resource change. Naming the Java locals well gets most of the clarity without that risk. I'm also choosing `item` for the bound parameter because StudentReportAdapter's bindItem already uses that name. I can't use `v` because the click lambda already takes `v`, and shadowing it would not compile.

Behavior has to stay identical, including the awkward parts. Both the first and last lookups still call get on classOverviewList, so a grade with an empty list still throws, as the existing comment warns. Matching is still by classCode through contains. If two grades share a code, they still affect each other. That deserves its own look later, but it doesn't belong in a rename. The URL is still built inside the listener, so it picks up the current period and token rather than values captured at bind time. The lambda now captures `item`, which is an effectively-final parameter just as `c` was.

The same cleanup is going into the neighbouring adapters. In StudentReportAdapter, the header binder's `type` parameter is really a flat position, `study` is a level, and redundant casts on getView are going away. StudentAnalysisAdapter and FinishedStudentAdapter get clearer listener and variable names, and FinishedStudentAdapter swaps raw integer ids for R references, which needs an import of the app's R class. I need to check that every reference to a renamed field, such as the old listener fields, is updated inside each class. Those fields look private, but I should confirm that with a search.

A test for this adapter should pin down the behavior so a rename can't shift it. Give it two grades with several classes each. The first class of each grade should get the accepted icon with its top line gone. Middle classes should have both lines visible. The last class of each grade should have its bottom line gone. The stat labels should contain the expected numbers. Tapping the detail text after the period changes should produce a URL with the new period.